The vendor stream counter session class is called StreamSessionManager2. The name is unclear and says nothing about what the class is. It should be renamed to VendorStreamSession, and every caller, mapper and test that refers to it should be updated to match, with no change in behaviour.

StreamSessionManager2 is the StreamSession implementation that makes every play, heartbeat and stop a blocking REST call through the shared static streamService. The "2" suffix gives no meaning, and the class's own doc comment already calls it the vendor stream counter session. EpgRowAdapter even says "kind 2 (the vendor stream manager)". I am renaming the class and its constructor to VendorStreamSession. A wrapper or type alias would leave two names in use, so I prefer a plain rename that touches every reference, even though it costs more edits.

HeartbeatCall needs its field type and constructor parameter changed. I am keeping the streamSessionManager2 local and parameter names so the edit stays minimal. The other places to update are ContentWindowMapper, ResultMapper, EpgRowAdapter, SessionPlaybackAuthorizer's constructor call, PlaybackBackEnd, and the job tests that reset the static streamService to null. Reflection or string-based references probably also deserve a search. The build passing is the real check, and the existing job tests should keep passing with only their references to the class renamed.